In the online-API splash adapter, the field called `adInfo` actually holds the splash ad object, the one that is loaded, shown into the container and destroyed. The field called `extras` is really the map returned from `getNetworkInfoMap`. The helpers in the cache-load callback (`getAdInfo`, `toExtras`) repeat these misleading names, so the code reads as if it dealt with ad metadata and loose extras. Please rename these so each name matches its role, and update the comments to match. Load, show, ready, destroy and network-info behaviour must stay exactly as it is.

Today `loadCustomNetworkAd` builds a `g` instance and stores it in `adInfo`. `isAdReady`, `show` and `destory` all work through that same field, and `destory` nulls it afterwards. In the `$1` callback, `onAdCacheLoaded` looks the adapter up once for the field work, and again for each listener lookup. It reads `adInfo` through `getAdInfo`, which returns the field only when `probeSign > 0` and otherwise returns null. It passes the result to `toExtras` and writes the returned map into `extras`. Only then does it notify the cache listener with an empty `BaseAd` array. `getNetworkInfoMap` simply returns `extras`. None of this logic is wrong. The problem is that the names mislead: `adInfo` is the splash ad itself, and `extras` is the network info map.

I am renaming rather than adding more comments. The existing comments already try to explain the roles, yet every call site still reads wrongly. So the field becomes `splashAd` and the map becomes `networkInfo`, and the static helpers follow as `getSplashAd` and `toNetworkInfo`. The guard conditions, the null fallbacks, the cast inside `toNetworkInfo`, and the order of storing before notifying all stay untouched. Only identifiers and comment wording change. I won't keep the old helper names as aliases, since aliases would just preserve the confusion. The same naming sweep also touches sibling adapters: `getListener` becomes `getLoadListener` on the Adx splash adapter, and `getContextIntValue` becomes `getOrientation` on the interstitial adapter.

Every reference to the two fields has to move together, including the `$2` show-listener class, which probably reaches into the adapter too and needs a look. Any keep rules or reflection that name these fields should also be checked. Tests should pin down unchanged behaviour. After a cache-load callback, `getNetworkInfoMap` should return the map produced from the splash ad, or null when the guard fails. `isAdReady` should be false before load and after `destory`. `show` with no loaded ad should do nothing.